Test comments across the suite carry cryptic codes such as J33, J21 and J16. Readers cannot tell what these codes mean, so the comments read as noise. The comments should describe only what each test checks, in plain words, without the codes.

In AMapNaviEngineTest, two test comments begin with these labels. deliversLocationFix opens with "J33:". calculatesRouteAndDistance opens with "J21:" and ends with "J16's distance". The rest of each comment already says what the test covers: app-wide tracking handing each fix to the callback, and a route through a way point coming back with its length. The labels point to some list that a reader of the test cannot see. So I'll drop them and keep the description, capitalising the new first word. "J16's distance" adds nothing once "with its length" is there, so it goes too.

The same cleanup applies to NewOrderAlertTest, ReceivedOrdersTest, OrderDetailTest and HomePagesTest. I'll keep each cross-reference that means something on its own, such as "tested in NewOrderAlertTest". I'll also grep the rest of the tests for leftover J-codes. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.